The network helper extensions on MyBaseActivity and MyBaseFragment (callNet, callNetGet, callNetDriver, callNetPostBody, callNetPatchBody and callNetPutBody) all override onError with a third parameter spelled "resposeString". Right next to it, the success path uses "responseString". The misspelling makes these handlers harder to read, search and compare, and in callNetDriver the raw body is the very thing handed to the caller. Please correct the spelling everywhere in this file so the error handlers read consistently with the success handlers. Behavior must not change.

Every request helper in this file builds an anonymous callback object with two overrides. The success override forwards responseString to clickAction. The onError override takes code, msg and a third parameter named resposeString. In most helpers that override calls super.onError with all three arguments. In the GET and plain callNet variants it then also passes msg to clickActionError. callNetDriver is the exception. It skips super and hands the raw body to clickActionError, as its comments explain.

There is no functional bug here, just a misspelled parameter name, repeated in every override. The misspelling is harmful in callNetDriver. A reader checking which value reaches the caller has to notice that "resposeString" and "responseString" are different identifiers in neighbouring overrides. Searching the file for responseString to trace where response bodies go also misses every error path. One consistent name fixes both problems.

I'm renaming only the local parameter of each onError override and its uses inside that override's body. Kotlin lets an override use a different parameter name from the declaration it overrides. The compiler only warns, since named arguments might bind differently. So this rename doesn't depend on what the base callback class calls its parameter. I could also rename the parameter in the base callback's declaration. That would touch another file and every other subclass, and it isn't needed to make this file consistent. Whether the base declaration already says responseString, or still has the typo, is worth a look. If the typo is there, a separate cleanup could align it. If the names differ, the compiler may warn about the mismatch.

The main risk is a half-done rename. If I change the parameter but leave a use inside the body on the old spelling, the code won't compile. That is safe in a way, because the compiler catches it. The subtler failure would be a body that resolves the name to some outer variable instead. That can't happen here, because the success override's responseString is scoped to that other function. Each override needs its signature and its super call, or in callNetDriver its clickActionError call, updated together. I also keep each body's logic exactly as it is. The helpers that call super then clickActionError(msg) keep that order. callNetDriver still bypasses super and forwards the raw body, not msg. The existing comment about that difference stays accurate and is easier to match against the code once the names agree.

Nothing else in the file has to change. The helper signatures callers use are untouched: the api strings, maps, and the clickAction and clickActionError lambdas. Call sites elsewhere in the project are therefore unaffected.

Since this is a pure rename, the key check is that the module still compiles and the error paths behave as before. A useful test would fake an error with a known code, message and body, and check what each helper passes on. For callNetGet and callNet, clickActionError should receive the message after the default super handling has run. For callNetDriver, clickActionError should receive the raw body string and the default handling should not run. That pins down the one spot where the renamed parameter's value actually reaches the caller.